In the message preview screen, the text view field bound to the delete label is named as if it were a trash icon, yet it is a TextView. The name misleads anyone reading the code about what the view is. The field should be renamed to describe its role as the delete label. Behaviour and layout must stay exactly as they are.

MessagePreview keeps a protected TextView field called trashIcon. It is looked up from R.id.tvTrash in the view setup and hidden next to deleteLayout when the delete option does not apply. The name implies an icon, but the field is a TextView, so it is a text label for the delete action. A reader skimming the field list could easily take it for an ImageView like bookmarkIcon. I'll rename the field to deleteLabel and update its two uses: the findViewById cast and the setVisibility(View.GONE) call. I'm deliberately leaving the layout id tvTrash alone. Renaming it would mean editing the XML and anything else that references the id, which widens a pure naming cleanup.

Because the field is protected, a subclass or something in the same package might refer to trashIcon. I still need to search the project for that before renaming. Nothing changes at runtime: the same view is found and hidden under the same condition. The only real check is that the project compiles and the delete label still hides alongside deleteLayout. Other files are getting similar naming cleanups at the same time.